The album grid screen's fields and locals have names that mislead anyone reading it. The image view that only appears when the photo folder is empty is called saveImageView. The animated button that opens the promo web page is called saveButton, though it saves nothing. Other names are throwaway or odd: banner__container, loadAdConfig2, intent1, animation1, a capitalised Directory local, imagFiles, and an adapter field named Context that shadows the type. Please give them names that say what they hold, without changing how the screen behaves, so that the album code and its tests read plainly.

Right now onCreate in dussera_starunity_MyAlbum_Gridview wires up a Facebook banner into the ad_banner_50 layout and loads an interstitial. It then finds the red_navr_save view and gives it a click listener that opens the qureka address with ACTION_VIEW, plus a blink animation. It sets up the back button and a zoom-in animation on the title. Last, it fills imagePaths from the "Dussehra Photo Frame" folder. The view found by dussera_starunity_picSave is shown when that list is empty and hidden when it is not.

The trouble is purely about names. saveImageView is the empty-state view. Its own comment has to explain that, which is a sign the name is wrong. saveButton does no saving; it is a promo link. The rest is noise. banner__container has a doubled underscore. loadAdConfig2 exists only because loadAdConfig is taken by the interstitial. Then there are intent1 and animation1, Directory written like a class name, and imagFiles with a typo. Inside ImageAdapter, a public field named Context shares its name with the android.content.Context type, which makes new ImageView(Context) read like it is passing a class.

I'll rename saveImageView to emptyView and saveButton to promoButton. Those describe what each view is for, not the resource id it happens to be bound to. I am leaving the layout ids (red_navr_save, dussera_starunity_picSave) alone. Renaming them would spread into XML and other activities for no behavioural gain, and the Java name is what readers meet. The locals become bannerContainer, bannerLoadAdConfig, intent, titleAnimation, directory and imageFiles, and the adapter field becomes context. With the local animation1 renamed to titleAnimation, the first one can stay animation, since it is the only other Animation in the method. The comment above the empty-state visibility check gets shortened so it matches the new name instead of explaining away the old one.

Nothing about behaviour should move. The null check on listFiles stays, and entries are still added with no filtering by type and no skipping of subfolders. The visibility branch is the same condition on imagePaths.isEmpty(). New grid cells still get the 300 px height. One thing to watch: emptyView and promoButton are public fields, so any outside code touching the old names breaks at compile time. That includes code outside the activity, and tests in particular.

That is why AlbumTest has to change with this. It reads album.saveImageView and calls album.saveButton.performClick(). Those become emptyView and promoButton, with the same assertions. Other screens have the same habit of numbered or snake_case locals: the editor's loadAdConfig1, photo1, forwadButton and uphotoButton, and ad_footerlayout and animation2 or animation4 in Splash and MainActivity. I'll tidy those in the same pass so naming is consistent across the ad setup blocks. The view ids there stay as they are too. The remaining references in the project still need a sweep after the renames.

For tests, the existing album tests already pin what matters. With two saved images the grid adapter reports 2 and emptyView is GONE. Clicking promoButton fires a view intent for the qureka address. An empty folder leaves emptyView VISIBLE, and a single non-image file such as notes.txt hides it again and toasts "Image Not Loaded..." when tapped. Those should pass unchanged apart from the field names. If they do, that is the evidence the rename altered nothing observable.